The static click-forwarding helpers have generic or misleading names such as onActionClick, onDialogClick, onSketchClicked and onItemLongClick. They don't say which action they trigger, so the click routers are hard to follow. Rename each helper after the instance method it forwards to.

In SearchPictureActivity, the static helper onActionClick only calls activity.openDownloads(v), and onDialogClick only calls activity.copyLinkAndNotify(dialog, url, view). Readers of ClickRouterB's case 10 and of DialogDataClickListener's default branch can't tell what happens without opening the activity. The same problem appears elsewhere. PictureSketchActivity.onSketchClicked actually saves. AppManagerActivity.onItemLongClick is wired to a plain click listener and calls onNameSortedAppClick, so the word "long" is simply wrong. I'll rename each static helper to match the instance method it wraps. I'm keeping the static bridges rather than having the routers call instance methods directly. That is the smaller change, and the instance methods' visibility probably still needs a look.

Every caller has to change together: ClickRouterA case 8, ClickRouterB case 10, DialogDataClickListener's default branch, and ItemClickSelectListener, including its comment. Nothing changes at runtime. The main check is that the project compiles with no leftover references. A quick click test on each route confirms the same action still fires.